In the hamster simulator, the PAUSE button does not act as a toggle. Pressing it again after pausing does not continue the run from where it stopped, so users have to restart the program. Also, the status line that shows the corn in the hamster's mouth and on the current tile goes stale when the hamster picks up or drops corn. Both should behave as users expect: a second pause continues the paused run, and the status line stays current.

Today the controller's pause() always calls interpreter.pause(), so a second press has no way to resume the paused run. STOPP ends a run, and PLAY starts one fresh. I want pause() to branch on the interpreter state. If interpreter.thread.isAlife() reports the thread running, it pauses. Otherwise, if interpreter.runningProg is still set, the run has been suspended but not finished, so it calls interpreter.play(), which continues the same program. When neither holds, nothing is running and a press does nothing. That avoids a stray PAUSE starting a run. I still need to check that play() on a paused interpreter really continues rather than restarts. The test expects that it does. The odd spelling isAlife is an existing name and stays as it is.

For the status line, updateTile only redraws the tile. SimulatorPanel.updateStatusBar is private, so I make it public and call it from updateTile, because every corn change passes through there. The tests should pin down several things. With the hamster standing on the corn, the label ending in "Kachel." reads "0 Körner im Maul, 1 Körner auf der aktuellen Kachel.". After STOPP the hamster stays at column 1 and the next PLAY starts from the first command. After PAUSE the hamster holds at column 2, and a second PAUSE finishes with the success popup and the hamster facing north at column 4.